The advertisement helpers still read and write the persisted system settings (ad duration, current ad number) through the application object's `system` field. The rest of the codebase is moving these settings to the shared `XmlHolder` accessors, and other classes already read the system record there. If this class keeps its own path, the ad code and the rest of the app can disagree about which record is current, and it is unclear which one gets saved. The ad code should use the same shared system settings as everything else, with no change in ad behaviour.

Today every method in this class reaches the system preferences through `context.system`. `setTime` sets `m_ad_duration` from the party option or to zero. `downloadAdvertisement` compares and updates the duration and persists it. It then re-downloads when `m_ad_adno` differs or the unpacked show path is missing. The unzip branch records the new `m_ad_adno` and persists. `getRestTime` and `getPath` only read these fields. Other code already goes through `XmlHolder.getSystem()`, for example the update-info builder reading the `m_ud_*` fields, and the same move is under way for user, isrun and personal. So this class is one of the remaining holdouts.

The fix is a straight substitution: import `XmlHolder` and replace every `context.system` with `XmlHolder.getSystem()`. That includes the argument passed to `PreferencesManager.putEx`, so the object written is the one that was mutated. I could cache the system object in a local once per method, but I'll call the accessor at each use, matching the style of the neighbouring classes. I'm keeping the `MCApplication` parameter, because it is still needed for `getString`, `netTime`, `FileApi` and `putEx`. The method signatures stay the same, so callers don't need to change.

The thing to watch is whether `XmlHolder.getSystem()` returns the same instance across calls. If it builds or loads a fresh object each time, the write to `m_ad_duration` followed by `putEx(context, XmlHolder.getSystem())` would persist an unmodified copy. I need to look at its implementation before relying on this. Another check: once every user of `MCApplication.system` is migrated, that field can probably go. But other not-yet-converted callers may still read it, so it needs a search rather than removal here. The `m_ad_adno.equals(adno)` check keeps its existing assumption that the stored value is non-null.

A test should pin down that `setTime` writes the duration that `getRestTime` later reads. `getRestTime` should return zero for a null card or a card with `_sortid` 35. Otherwise it should return `min(rest, duration)` when the remaining time is positive. Changing the duration in `downloadAdvertisement` should persist, so a reload of the system preferences sees the new value. After a successful unzip, `getPath` should resolve to the new ad number's show path. If that path is missing, it should fall back to the default "0.0" ad.